In the images screen, loading the album list from the background loader touches the size label and the shared items and allItems lists off the main thread, while the adapter reads those lists on the main thread. This can crash, or leave the list showing stale or inconsistent albums. Album loading should be safe from any thread, as the other media screens should be too.

Right now loadAlbums sets tvStorageSize visible and appends each ImageAlbum straight into items and allItems. Its own doc comment says it runs on a background thread from LoadHeadersTask, and on the main thread from back, header taps and refresh. On the worker path, touching a view off the UI thread can throw. Mutating lists the adapter iterates on the main thread is a data race. The fix is to post the visibility change and each pair of adds through runOnUiThread. When the caller is already on the main thread, runOnUiThread runs the work at once, so the back and refresh paths keep their ordering. I am not moving the whole query onto the main thread, because the cursor and file checks are the slow part and belong on the worker.

Because imagesFolder is reassigned inside the loop, the lambda can't capture it. I copy it into a local album first, which also pins the right instance. One edge case: on the worker path the adds are queued, so callers that clear the lists beforehand and then notify the adapter probably see the items only after the posted runnables run. The LoadHeadersTask completion path probably needs a look for that. The same pattern applies to VideosActivity, AudioActivity and DocumentActivity queryDocuments. A test should load albums from a background thread without a wrong-thread exception. It should also check that items and allItems end up with the same albums in the same order.